Several Weex test classes each carry their own private copy of a small helper that builds a key/value map from alternating arguments. Three classes use it: the media, modules and components tests. The copies are identical and can drift apart. The tests should share one definition, so that page-script objects are built the same way everywhere and the duplication goes away.

Today WeexMediaTest has a private static map(Object... keysAndValues). It walks the arguments two at a time, casts each even-position element to String as a key, and puts the next element as its value into a HashMap. WeexModulesTest has the same method word for word. WeexComponentsTest inlines the same loop inside element() before calling updateProperties. The test base already offers static helpers such as call, fileUrl, instance and open, and the tests pull these in through static imports. So the natural home for the builder is WeexTesting, next to call. I would rather do that than create a separate utility class or leave each test its own copy.

In this file I import WeexTesting.map statically and delete the private method. java.util.HashMap is then no longer used here, so its import goes. Map stays because other code still probably uses it. The behaviour has to stay exactly the same. That includes the odd-length case: the loop reads keysAndValues[i + 1] with no guard, so an odd count would throw. The existing media tests should keep passing unchanged, and that is the test that matters.